The recipient validation bottom sheet no longer builds against the rest of the app. The shared verification view model now exposes its flags without the "is" prefix: domainVerified, txtRecordVerified, metaTagVerified, cnameVerified, emailVerified and refreshing. The sheet's layout binding now names its six option rows by position instead of by purpose. The sheet still uses the old names. It needs to follow the new names so the project compiles again. It must keep exactly the same behaviour: which options are shown, their icons, selection, the offline code handling and validation.

Today the sheet reads its arguments into the shared view model through the old property names isDomainVerified, isTxtRecordVerified, isMetaTagVerified, isCnameVerified, isEmailVerified and isRefreshing. It drives six option rows through binding fields named after what they represent: noneOption, smsOption, emailOption, offlineOption, whatsappOption and kbaOption. The view model now has the unprefixed names, and the binding exposes positional fields slot1 to slot6. Neither of those is reflected here, so every reference is broken. The neighbouring sheets are being moved onto similarly generic binding names in the same sweep, for example firstCredential, secondCredential and thirdCredential in the delivery mode sheet. So this is a rename to follow, not a redesign.

The key thing to get right is the mapping, because positional names carry no meaning on their own. From the click handlers and the selectVerificationType calls, slot1 is NONE, slot2 is SMS, slot3 is EMAIL, slot4 is OFFLINE, slot5 is WHATSAPP and slot6 is KBA. Slot4 is also the row with the inputField and inputLayout for the offline code. I apply that mapping everywhere: icons, enabled state, visibility, click listeners, the text watcher, the end-icon copy action and the submit validation.

On the view model side, the odd pairing stays exactly as the existing comment describes. The offline flag goes into domainVerified, email into txtRecordVerified, sms into metaTagVerified, whatsapp into cnameVerified, kba into emailVerified, and is_from_template into refreshing. updateOptionVisibility has to read them back in the same pairing. I am tempted to rename these fields to something that says what they hold. But the view model is shared, and other code probably relies on the current names, so changing its meaning from this sheet is out of scope. I only swap the names.

Several conditions have to survive unchanged. Offline is visible only when refreshing is false and domainVerified is true. The kba row keeps its inverted form, GONE when emailVerified is false and VISIBLE otherwise. When slot4 becomes visible and the stored domainName is blank, a generated code still fills it before the post sets the field text. In submit, the empty-field check still comes before the domainName length check against 6, and both focus slot4.inputField. The click listeners still read avatarImage.isSelected before selectVerificationType runs, so the value pushed to verifiedLiveData reflects the state before the click.

Beyond this file, the layout behind the binding has to actually declare slot1 to slot6 with the same include structure each option had: rootLayout, avatarImage, setIcon, setEnabled, setVisible, and for slot4 the input views. That still needs a look. The view model's renamed properties need checking too, to confirm they remain mutable. Other users of the old names elsewhere in the project are probably part of the same sweep, but I should search for leftovers.

A test should pin the mapping down. Setting each show_*_validation_option argument alone should make exactly the matching slot visible. is_from_template should hide slot4 even when the offline flag is set. Each slot's click should select the right VerificationType, and only slot4 should reveal a non-empty code. Submitting OFFLINE with an empty field should show the empty error rather than the length error. A stored code whose length is not 6 should show the length error.